The count-card sales detail query for the dual-screen terminal accepts no paging parameters. Callers cannot request a particular page or page size, so the endpoint cannot be paged through. The request should accept optional page number and page size, like other paged queries.

Today CountCardOrderRequest only carries filter fields such as the member phone, with the pattern check on it, plus the card name and the time range. The controller copies those into the query condition and calls queryBuyCountCardList, which returns a PageResponse. Nothing on the request carries a page number or size, so the condition's paging values never come from the caller. Rather than add my own pageNO and pageSize fields, I'll have the request extend the shared com.brivitra.microservice.common.Page. That keeps the parameter names consistent with other paged requests, and the fields stay optional, matching the class comment. I'll update that comment to say the paging fields come from Page.

Extending Page alone does nothing unless the controller passes the values on. So MbrOrderClientController also has to call setPageNO and setPageSize on the condition. A test should insert a second count-card order and request pageNO=2 with pageSize=1. It should assert that the total is still 2 and that the single returned item is the expected card ("洗车卡"), which proves paging reaches the query.